The generated protobuf-lite message classes for card rendering and AV tags, such as RenderUncommittedCardLegacyRequest, do not build against the standard protobuf-javalite runtime. They refer to protobuf types and builder methods under unclear names that the library does not provide. Their static parse methods also call library methods that throw checked exceptions without declaring them. These classes should compile and behave like ordinary generated lite messages. Callers should be able to parse, merge sub-messages and set bytes fields through the public protobuf API, with the usual checked parse exceptions passed on to them.

In RenderUncommittedCardLegacyRequest, several things point at types and methods with unclear names. The accessSetTemplate helper takes an m_2. getParser builds its lazy singleton with new o1_2(). The note merge path calls builder.y() after builder.mergeFrom(value). None of these names exist in com.google.protobuf. From how they are used, they plainly stand for ByteString (the template bytes handed to setTemplate), the default parser for the message, and buildPartial() on GeneratedMessageLite.Builder. I will use those real API names so the file resolves against the library.

The second cause of the build failure is the parse methods. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those throw checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both delimited variants, throw java.io.IOException. I will declare exactly those on each overload, fully qualified, because I don't want to depend on the import list. I could catch and wrap the exceptions in something unchecked instead. That would hide malformed input from callers and break the normal shape of generated code, so passing the checked exceptions through is the right call.

For the parser, I will keep the existing double-checked locking on the class monitor and the PARSER field. I only swap the constructor for GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), which is what standard lite codegen emits. It ties parsing to this class's default instance, so the singleton behaves as before, just with a real type. For the note merge, buildPartial() matches what the unclear method must have been doing. It builds without an initialization check, which suits proto3-style merging. The cast to Note stays the same.

The import block needs care. I am replacing the two unresolved imports with ByteString and GeneratedMessageLite. GeneratedMessageLite is already imported, and ByteString was probably imported already too, since parseFrom(ByteString) existed before. Java accepts repeated single-type imports of the same type, so this compiles, though it is redundant and could be tidied later. The same fix has to go into RenderUncommittedCardRequest (both the note and template merge paths), RenderedTemplateNode (the replacement oneof merge) and AVTag. AVTag also uses an unclear builder type and an f(...) call in place of GeneratedMessageLite.Builder and mergeFrom. Other message classes probably carry the same names and also need a look.

Adding checked exceptions to public static methods is a source change for callers. Any code that calls these parseFrom overloads without a try or a throws clause will stop compiling. I need to search the codebase for call sites and make them handle InvalidProtocolBufferException or IOException, or declare them. The merge logic keeps its existing edge cases. If note_ is null or still the default instance, the incoming value simply replaces it. Otherwise the two are merged through a builder. For RenderedTemplateNode the merge only applies when valueCase_ is 2, so a different active oneof case is overwritten rather than merged.

Tests should check a few things. Serialising a RenderUncommittedCardLegacyRequest and parsing it back through each overload (byte[], ByteString, ByteBuffer, InputStream, delimited) should give an equal message. Malformed bytes should raise InvalidProtocolBufferException rather than an unchecked error. Two calls to parser() should return the same instance. Merging a partial Note into an existing non-default Note should keep fields from both. Setting the template from a ByteString should round-trip its bytes.